The statement and transaction widget fragments still refer to the old view ids in their shared widget layouts, which now use ids like statementsList and showMoreButton. The fragments need to follow the current ids so the module builds and the widgets keep working.

In StatementWidgetFragment, setup makes a StatementAdapter and a LinearLayoutManager. It attaches both to binding.statementsAvailableLayout.statementList, makes the list non-focusable, and gives showAllButton a click listener that calls openStatementList with the current issuingAccountId. View binding names its fields after the layout ids. The widget layouts probably renamed those ids, so statementList and showAllButton no longer exist as binding fields. I will point the code at statementsList and showMoreButton. I will not add aliases or keep the old ids in XML, because two names for one view would only drift apart.

The logic itself does not change. The listener is still rebound on every setup so it picks up the current account id, as the existing comment says. TransactionListWidgetFragment needs the same updates: transactionsList, showMoreButton, syncStateView and progressBar. Any other code that uses these layouts still needs a look. A test should check that the list gets its adapter and that a click on the button opens the statement list for the account id passed in the latest setup.